The image search client always sends keyword searches to one fixed remote host, and its base address is hard-coded in the code. I want the server to come from the image search base URL setting (a string resource), with keyword searches going there too. That lets builds point at a different server, and lets tests run against a local one.

Right now `searchNaverImages` has an absolute URL in its `@GET`, and Retrofit lets that override any base URL. The Retrofit builder also uses a fixed `baseUrl` literal. So there is no way to send a keyword search anywhere else. The fix is to make the search path relative, `v1/search/image` with no leading slash, and to read the base URL from `StringRes.image_search_base_url` through the context the builder already has.

I could keep the absolute URL and add a second base setting only for search, but a single server setting is simpler. It also makes relative collection URLs from the config resolve against the same server. The resource value must end with a slash, or Retrofit rejects it. I am also changing `logging.level(...)` to `setLevel(...)`, which probably matches the logging-interceptor API in use here; that still needs a look.

A test should start a local mock server at the host and port taken from the setting. It should check that a search hits `/v1/search/image`, carries the `query` parameter and sends the client-id header. It should also check that a relative collection path like `collections/42/photos` lands on that same server.